Several views across the app set their visibility with bare integers such as 0 and 8, so readers have to recall what each number means. This includes the adapter's third thumbnail. I want these calls to use the named visibility constants, so the intent is readable and behaviour stays the same.

In VideoListAdapter's bind code, thumbnail3 becomes visible with setVisibility(0) when videoList has more than two entries and is hidden with setVisibility(8) otherwise. A comment next to it explains that 0 means VISIBLE and 8 means GONE. Needing that comment is the problem: the bare numbers hide the intent. Swapping in View.VISIBLE and View.GONE gives identical values, so binding behaviour does not change. Visibility is still set on every bind, which matters because holders are recycled. Afterwards I could trim the comment or leave it.

I am applying the same idea in the callbacks and activities. Toast durations and SharedPreferences modes get their named constants too, and I am dropping casts that only served the old calls, along with imports nothing uses anymore. I still need to confirm that View is imported in the adapter. There is no behaviour to test beyond a normal build. A quick check should cover a group with two videos and one with three, so the third thumbnail hides and shows correctly.